The view binding classes, DownloadIconBinding among them, implement an unclearly named interface K3.a_2 and find child views through K3.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so they read clearly and work with standard tooling.

Today DownloadIconBinding implements K3.a_2. Its bind method walks a labelled missingId block. It looks up ResourceIds.downloadIcon and then ResourceIds.downloadLabel through K3.b_2.a, casting to DownloadIcon_Old and TextView, and breaks out on the first null so the id field names the view that is missing. The names K3.a_2 and K3.b_2.a are unclear. Sibling bindings such as ImageTextBinding, TwoTextBinding2 and SpinnerRowBinding use the same pair, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

I keep the lookup order, the casts and the break-on-null control flow as they are. Only the interface and the helper call change, so the missing-id reporting does not change. In this file I use fully qualified names rather than adding imports, which matches most of the sibling files. I still need to check that the project depends on androidx.viewbinding and that getRoot meets the interface. A test should bind a root that lacks downloadLabel and confirm that the error names that id, and that a complete root binds both fields.